In the non-member confirm-time list, recycled rows sometimes show the wrong price text or the previous slot's course image when the current slot has neither. The deal navigation controls are also wrong. They are decided from the full, unfiltered deal list, so a row can show the detail text, the date text and the second-image controls, and scroll through positions, even when few or no deals survive the member filter. Each row should show only its own data, and the controls should match the deals actually displayed.

In onBindViewHolder, priceText is set to a spanned string only when its condition holds. firstImage is loaded through ImageLoader only when its branch applies. Neither has an else, so a recycled view holder keeps the previous slot's price text and image. The fix is an else branch for each. The first clears priceText to an empty string. The second sets firstImage to the same place_holder_viya drawable already used as the loader's placeholder, so an empty row looks like one that is still loading. I keep that branch's layout-param height adjustments as they are. Hiding the view instead would change the layout, and that is not the goal.

The second problem comes later in the method. The visibility block works from the filtered deals, but setupScrollButtons is then called with the unfiltered slotDetails. Because it runs after the visibility block and shows the controls when its list has more than five entries, it can turn detailText, dateText and secondImage back on even when no deal passed the filter. Its scroll targets also count positions the adapter never shows. Passing filtered instead keeps the controls and scroll bounds consistent with the rendered list. I also update the method's doc comment, which says the count is taken before member filtering. I don't rename the method's parameter, since it is only a local name. I still need to check whether setupScrollButtons hides the controls when the count is five or fewer, or whether it relies on the earlier block to do that.

Tests should bind a row with a price and image, then rebind the same holder with a slot lacking both, and confirm the price text is empty and the placeholder is showing. A second case should use more than five raw deals but at most five after filtering, and assert the navigation controls stay hidden.